When writing image bytes or compressing a bitmap to a file fails partway, the output stream never gets closed, so the file descriptor leaks. This can exhaust handles in long sessions. The stream should always be closed, even when the write or compress throws.

There are two spots in ImageUtils that open a FileOutputStream, write to it, and then call close() as the next statement. In the first, fo.write(bytes.toByteArray()) runs inside an outer try. In the second, bitmap.compress(format, quality, fileOutputStream) runs the same way. If write or compress throws, close() never runs and the stream stays open until finalization, if that ever happens. A partially written file also stays locked in the meantime. I'm wrapping each write/compress in its own try with close() in a finally block. That keeps the order exactly as it is now: the stream is closed before pngRemoveEmptyIdatChunk works on the file on disk, which the existing comment says it depends on.

I'm not using try-with-resources. fo is declared outside the try, probably because it is referenced elsewhere, and the target language level should be checked before relying on that syntax. The exception still propagates to the caller as it does now, so the surrounding handling stays the same. If close() itself throws after a failed write, it will mask the original exception, which I accept. A test should use a stream or bitmap that throws while writing and check that the stream still ends up closed.